The chat-log loading task in the messenger package still refers to the LocoPacket type, but packets now travel as the renamed Packet type. The task should hold and accept a Packet so it keeps compiling alongside the other messenger tasks that already use Packet.

ChatLogLoadTask keeps a final packet field and takes a packet as its third constructor argument, both typed as LocoPacket from com.kakao.talk.loco. The packet type in that package is now Packet; the new PacketDispatchTask next to it already imports com.kakao.talk.loco.Packet. Leaving ChatLogLoadTask on the old name would either break the build or leave two names for the same thing. ChatNotificationManager builds these tasks and probably hands them the same packet object it gives PacketDispatchTask, so the types have to line up.

The fix is purely a type rename. I swap the import, the field type and the constructor parameter type, and keep the parameter name locoPacket and the assignment to this.packet as they are, so run() and its callers behave the same. Any other code in the project that still names LocoPacket needs checking too. No new behaviour comes from this, so a test only needs to confirm the messenger package compiles and that ChatNotificationManager can build a ChatLogLoadTask with a Packet.